The notes section on the automation detail screen no longer fits the reworked widget library. The shared base class now offers a different event-emitting and component-showing API, and the row widgets and URL-linkify helper have moved to Kotlin property and extension style. The section still uses the old calls, so it will not compile with the rest of the widgets. Separately, tapping a link in the latest note sends the link-click event down two separate paths instead of one. Bring the notes section onto the current API, with a single emission per link tap.

NotesSection builds its rows (title, latest note, empty state, view-all, post button, empty-state post button) and hands each except the empty state a callback that casts the incoming event to NotesAction and forwards it through its own dispatchEvent wrapper, which calls the base dispatch. In init it sets titles and button icons via setButtonRes and shows the title plus loading row through setComponents. It overrides getAllComponents, bindState and visibleComponentsFor. The latest note's message is linkified through TextLinks.linkifyUrls with named arguments.

The widget library has been reworked. Sibling widgets such as PastIncidentSection, AlertsWidget and IncidentsSummaryWidget are being moved to the same new surface: the base emits through emit, shows the initial set with showComponents, exposes allComponents as a property, and binds through bindViewState and componentsFor, each taking the untyped ViewState. Row widgets expose buttonRes as a settable property rather than setButtonRes, and linkifyUrls is now an extension on the message. NotesSection still calls the old names, so it has to follow. It also uses R.string and R.drawable while living in app.automation, so I import com.evmelin.android.R explicitly, as the siblings do.

For events I keep a narrow internal emit(event: NotesAction) that forwards to super.emit. The row lambdas then call emit(it as NotesAction), and overload resolution picks the NotesAction version, which preserves the type narrowing the old dispatchEvent gave. The cast stays exactly where it was; the class comment already warns that a non-NotesAction event from any row throws ClassCastException, and I am not widening that. I could instead mirror AlertsWidget and pass { emit(it as ViewEvent) } directly, but the section's contract is that only NotesAction flows out, so keeping the typed wrapper is the smaller change.

The link-click path is the one behavioral fix. emitLinkClick currently pushes a LinkClickAction into eventSubject and then also dispatches a second LinkClickAction. That is two deliveries for one tap, probably reaching the same observer twice. I collapse it to a single emit(NotesAction.LinkClickAction(text)). I should still check whether anything subscribed to eventSubject directly and relied on that route; if so, it needs to read from the normal event stream instead.

The overrides become allComponents as a getter-backed property listing the same six rows, bindViewState casting to LogEntryState and calling bindLatestNote, and componentsFor delegating to the existing typed visibleComponentsFor. Since the old override shared the name visibleComponentsFor, renaming the override removes the overload-by-parameter-type ambiguity and leaves the typed helper as a plain function. The linkify call now passes clickable and the click lambda positionally; I need to confirm the extension's parameter order really is clickable first, then the handler, because a positional mismatch would compile silently only if types happened to line up, which here they do not.

Tests should pin that a single link tap in the latest note produces exactly one LinkClickAction with the tapped text, that each row's click event surfaces as the matching NotesAction (ViewAllAction, PostNoteAction), that before any state the visible set is only title and loading, and that componentsFor returns the same lists visibleComponentsFor did for null and non-null log entries. A check that the view-all and empty-state post buttons carry their drawable resources after init would catch a lost buttonRes assignment.